The RSS feed's items and links are held in model classes whose names and fields describe something else entirely. A feed item is a "Catalog" whose poster URL is stored as its "category". Its links are "Token" objects, with the fshare URL kept as the "access token" and the link title as the "refresh token". This makes the Movie Finder grid, the detail screen and the tests hard to read. The model should name these things for what they are, with no change in behaviour.

Right now RssFeedFetcher.fetchCategoryFeed and searchFeed return raw lists of Catalog objects. MovieGridAdapter passes getCategory() to the image loader as the poster. MovieFinderDetailBaseFragment does the same with BoxManager's box settings, and its link rows are Token objects. DetailLinkClickListener casts each row to Token and sends getAccessToken() as the "id" extra and getRefreshToken() as the "name" extra. LinkAdapter shows the refresh token as the row text. The behaviour is fine; the names are the problem. I plan to rename the class to FeedItem with a posterUrl field and give its items their own small FeedLink class with url and title. The alternative is to leave Token alone and only add comments. I'm choosing the rename because Token probably means real auth tokens elsewhere in the project, and reusing it for links invites confusion. I still need to check whether anything else uses Token before deciding whether it stays.

Every consumer has to follow the rename. That covers BoxManager's boxRules field and its getBoxSettings and setBoxRules, both adapters, the click listener and its explanatory comments, and the untyped list comments in RssFeedFetcher. The feed handler that fills these objects probably sets category and access and refresh tokens today, so it must move to the new setters too. Because the lists are raw, a missed cast would only fail at runtime. The test should keep the same assertions expressed through getPosterUrl, getTitle and getUrl: the poster URL, the second link's title and fshare URL, the search result name, and the empty result for category 7.